On the radar distance settings screen, the progress dialog stays open when the device reports that the setting failed, or when sending the data fails. Users are stuck behind a spinner and cannot retry. The dialog should close on every failure, just as it does on success.

In RadarDistanceAC, the receive handler checks the status byte in fal[0]. When it signals success, it shows "设置成功". When fal[0] is 0x00, it only shows "设置失败", and the dialog is never closed. The send-failure callback has the same gap. Its runOnUiThread block shows "发送数据失败" and calls sendTimeTaskCancel("1"), but never touches the dialog. The spinner probably blocks the UI until some timeout or until the user backs out. The fix is to call dialog.dismiss() in both failure paths, before the toast.

I keep the change local to each branch. I am not moving dismissal into a shared exit point, because the other branches, such as the 0x0a/0x0e response, may want the dialog kept up. I still need to check whether the success path and the timeout in the sendTimeTaskCancel flow already dismiss the dialog. Calling dismiss twice should be harmless. If the activity might be finishing when this runs, a null or isShowing check may be worth adding.

A test should confirm that a 0x00 status response, and a simulated send failure, each leave the dialog closed and show the right toast.